When system resource bundles are loaded, the stream opened from each bundle's URL is never closed. This happens whether parsing succeeds or fails. Each bundle URL therefore leaks a file or connection handle. Streams should be released after every load attempt, and the existing per-entry error handling and the continue-on-failure behaviour should stay as they are.

Right now, in the loop over resource entries, `resourceURL.openStream()` is called inline as the argument to the `PropertyResourceBundle` constructor. That leaves nothing holding the stream. The constructor reads it but does not close it, so the handle stays open until garbage collection, if it is freed at all. The same thing happens when parsing throws: the catch logs the error and moves on, and the stream is abandoned.

I plan to declare the `InputStream` before the try, open it inside the try, and close it in a finally block guarded by a null check. The null check matters because `openStream()` can itself throw. Closing can also throw, and that must not break the loop over the remaining entries, so I catch it and log it with the URL, the same way the load error is logged. I'm avoiding try-with-resources in case the project's source level doesn't support it; the style around here suggests an older Java level.

A test should confirm the stream is closed after a successful load, after a parse failure, and when `close()` itself throws.